On the drug supervision list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no "list" node, or when a first-page response arrives during a load-more. A late network callback can also crash the screen after the activity has gone away. The indicator should always stop when a request finishes, and late callbacks should be harmless.

In the success listener, the refresh control is touched only when the response has a "list" node. Even then, on page one only `isRefreshing()` is checked before calling `finishRefresh(0)`. A response without "list" leaves whatever indicator is running untouched, so the spinner hangs. A page-one result that comes in while the control is loading, not refreshing, also never finishes the load-more. The error listener already does the refresh/loadmore split. But neither listener guards against `refreshControl` being null, which is probably what happens when the callback lands after the view is torn down.

I'll add an early return when `refreshControl` is null at the top of both `onSuccess` and `onError`. On page one I'll add an `isLoading()` branch calling `finishLoadmore(0)`. I'll add an else on the "list" check that finishes refresh or load-more the same way the error path does. I'm keeping the existing per-branch style rather than moving to a single finally-style stop, because the page-one replace is posted asynchronously and I don't want to reorder that. Tests should cover a missing "list" node while refreshing and while loading, a page-one success during load-more, and a callback with a null control.